The community test opens the tree activity detail page and checks which URL its web view loads, but it never checks that the page's close button works. That button calls back into the app through a JavaScript bridge, and pressing it should finish the detail activity. The test should cover this so a broken bridge shows up.

Right now the test follows the tap into the detail screen, asserts it is a TreeDownDetialActivity, and checks the web view's last loaded URL with the club activity id, userId, schoolId and from=treeSpace. The page's close button works through a JavaScript interface named "cardOrActiveAppWebView" that is registered on that web view. That wiring has no check at all, so if the interface name or its method changes, the page's close button stops working and no test fails.

Robolectric cannot run the page's script, so I'll take the registered object from the shadow web view with getJavascriptInterface. I'll call closeCardOrActiveView on it by reflection, because the bridge is probably an inner class the test can't reference directly, which is why I also call setAccessible. After that, detail.isFinishing() should be true. I'll do this right after the URL assertion, before the test goes back to main for the "查看" flow, so the later steps still run as they do today.